On the inspection form page, backing out of the camera or any other attachment picker without choosing a result can close the whole form, and the user loses what they entered. A cancelled attachment request should leave the form open. Tapping submit before a form exists should not crash.

In onActivityResult, the first branches handle scan and NFC results. After them comes a branch keyed only on resultCode == RESULT_OK that passes the data to binding.attaView.onResultReceive and returns. An attachment request that comes back RESULT_CANCELED, such as a cancelled camera, does not match it. It falls through to the later branches, which are meant for the 9998 NFC request and whatever handling follows. That later handling probably ends the flow and closes the page. The fix is to decide ownership by requestCode, not by result: any request other than 9999 and 9998 belongs to the attachment view. Such a request only forwards data on RESULT_OK, and it always returns. The NFC and scan cancellation paths keep their existing handling.

Separately, the submit click calls form.checkResult() on a form that can be null. I add a null check so a tap before the form exists does nothing.

The test calls onActivityResult with a camera-style request code and RESULT_CANCELED. It asserts the activity is not finishing, then submits normally.